When deleting selected videos, any file that fails to delete is still treated as deleted. Callers using this list afterward therefore think the file is gone even though it remains on disk. Files that could not be deleted should drop out of the deleted set and no longer appear selected.

Right now DeleteVideosTask.subscribe loops over files, calls new File(file.path).delete(), and ignores the boolean it returns. Afterward it emits an empty string and completes. The list probably feeds the caller's idea of what was deleted, so a failed delete (permissions, a locked or missing mount) leaves a stale entry that the UI drops or counts even though the file remains. I want the list to hold only what really got deleted. A for-each loop can't remove entries during the pass, so I'll use an explicit Iterator and call iterator.remove().

One edge case: delete() also returns false when the file is already gone. That is effectively a success, so I only treat it as failure when target.exists() is still true. For a failed file I also reset isSelect to false so it no longer shows as selected. This assumes files is a mutable list; I still need to check where it's built, and also confirm the caller reads the same list after onNext.

A test should give the task one deletable file, one missing file and one undeletable file. It should check that only the undeletable entry is removed from the list with isSelect false, and that the other two stay.